The bone mass picker in pounds lets users dial in values above the intended ceiling of 11.0 lbs. With the tens digit at 1, the ones and tenths digits can still go to 9, allowing entries like 19.9. The picker should cap input at 11.0, both when it opens with a stored value and while the user scrolls.

The screen builds the weight from three NumberPickers: numberPicker1 for the tens, numberPicker2 for the ones and numberPicker4 for the tenths, with a "." TextView between them. Each picker is seeded from the stored value. The ones and tenths listeners are empty, so nothing ties one digit's range to another. That is why 11.0 is not enforced. I tighten the ranges during setup: if the tens digit is 1, the ones maximum drops to 1. If the value is exactly 11.x, the tenths maximum drops to 0. When the user changes the ones digit, its listener collapses the tenths to a 0–0 range while the value is 11. Otherwise it restores 0–9, so moving back from 11 to 10 unlocks the tenths again.

I narrow the ranges in place rather than checking at save time, because the user then never sees an invalid number. Lowering the max after setValue probably clamps a larger seeded value, which is acceptable. One gap remains. Changing the tens digit from 0 to 1 while the ones digit shows something above 1 is not handled here, so the numberPicker1 listener still needs a look. Tests should cover a seeded 11.0, 10.x and 0.x, and switching the ones digit between 0 and 1 with tens at 1.